The on-site car damage screen (LocaleCarBadActivity) has a rule: when a VIN lookup is refused after another car was looked up, the damage report must not carry that earlier car's storage, carrier or stock-out details. Today this is only checked for a full 17-character VIN that does not exist. Users can also look a car up by the last six digits of its VIN, and that path gets its own refusal ("没有车架号后六位为…的车辆"). The same guarantee should hold there, so a stale car's data never ends up in a report filed under a different VIN.

The test aFailedLookupSendsNothingOfTheCarBefore follows one path. It looks up LFV2A21K5N3000417 and waits for the car type 宝来. It picks a position, then types LFV2A21K5N3000999 and waits for "车架号LFV2A21K5N3000999不存在". Next it adds a copy of the first car to the backend under the new VIN, takes a photo, fills in a description and submits. Finally it checks that the stored spotCarDestroys row has empty storageName, carriersName and stockOutNo. The six-digit suffix lookup refuses with a different message and may well run through different code, so nothing yet pins that it also drops the earlier car.

I'll turn the body into a private helper that takes the typed text and the expected refusal. The test then calls it twice: once with the full VIN and once with "000998" and "没有车架号后六位为000998的车辆". Each step that used the hard-coded VIN will use the typed value instead: the text typed into scan_Vintext, the vin of the backend copy, and the key for finding the report. I'd rather reuse one body than duplicate the whole flow, because the two cases differ only in those two strings.

Both runs share one test method, so backend.reset from the @Before hook happens only once. The second run therefore sees the car and report the first run added. That should be harmless, because the first car is still found by its own VIN and the new rows use different vins. Toasts do carry over, though. The first run leaves "现场车辆质损信息上传成功" as a toast, and a stale one could satisfy an await too early. So the helper starts with ShadowToast.reset, which needs its import. The assertions stay the three empty fields on the stored report.